The attach listener for the new-arrivals category preview still uses the old binding type, old view IDs and old field names on NewArrivalsView. The view now exposes a ViewNewArrivalBinding with renamed IDs and a renamed presenter field, so this listener no longer matches it. It needs to be brought in line so the title, content descriptions, "view all" click handling and presenter access keep working when the view attaches.

On attach, the listener removes itself and reads `newArrivalsView.binding`, typed as `NewArrivalsBinding`. It sets the category name on `binding.title` and content descriptions on `title` and `viewAll`, and wires `viewAll` to a `NewArrivalsClickListener`. It then reads `newArrivalsView.presenter`, calling an unclearly named `l88.l` helper if that is null. The view has changed: `binding` is now a `@JvmField` of type `ViewNewArrivalBinding`, and its title and view-all views are `newArrivalsCategoryName` and `newArrivalsViewAllButton`. The presenter is held in `newArrivalsPresenter`. NewArrivalsDelegate already handles the same attached case against these names, so I'll match it: same fields, same resources, and `NullChecks.throwUninitialized` for the missing-presenter case, with `throw null` after it as before.

The behaviour stays the same. `setTextOrHide` with 8 still hides the title when the name is empty. The two content-description string resources are unchanged, and the category name still fills both format args. The click listener keeps its constructor arguments. I should check that `NullChecks` is imported here and that nothing else still refers to the old binding class. A test should attach a NewArrivalsView with a set presenter and check the category name text, both content descriptions and the click listener on the view-all button. A second test should check that a missing presenter throws with the "newArrivalsPresenter" name.